The push SDK's error type and error enum carry unclear names (h_2, l_2), and their fields and factory method are single letters (a, b, a()). Code that reports or checks push errors is hard to read and maintain. Callers should be able to see plainly that they handle an API exception with an error code and message.

Today VoidTask.onResult takes an h_2 error and a body. A null error is replaced with l_2.ERROR_UNKNOWN.a(). A code field a of 0 completes the task with null. Any other code logs "task execute failed. error:" with the code and fails the completionSource with the error. The logic is fine; the cryptic names are the problem. Comments elsewhere already have to explain what h_2 means. I would rather rename the types and members themselves than add wrapper classes or accessor shims. A wrapper would leave two names for one concept and need conversions at every catch site.

The rename has to reach every user of these types. That includes the throws clause in TurnOnPushTask.call, both catch paths in CallableTask, and the not-initialized check in PushClient2. CallableTask posts results through callbackExecutor, so I should also check that PushClient2's ExecutorPair sets that field. The behaviour must stay the same, and a test should pin it down. A null error should still fail the task with the unknown-error code. Code 0 should still give a null result. A non-zero code should fail the task with that same exception instance. A wrapped exception should still be unwrapped so its own code and message reach the listener.